When a DoAdvanceNewResult is read back from a Parcel, its msgObj payload is unmarshalled with Object's class loader. That is the boot loader, so app-defined Parcelable payloads can fail to be found or come back broken. The payload should round-trip reliably for the app's own Parcelable types.

Both the Parcel constructor and readFromParcel call readParcelable with Object.class.getClassLoader(). On Android that is the boot class loader, and it can only resolve framework classes. Any msgObj whose concrete type is an app class therefore cannot be resolved when the object is recreated, probably surfacing as a BadParcelableException or a ClassNotFoundException. The comment above readFromParcel already notes that the payload's class must be reachable through the chosen loader, which is exactly what fails here.

The fix is to pass DoAdvanceNewResult.class.getClassLoader() in both places. That loader is the one that loaded this class, so it can see the app's own Parcelable types. I also update the comment so it names that loader instead of Object's. A payload from a separate loader, such as a plugin, would still not resolve, and the comment keeps that caveat. A null msgObj still reads back as null. The two read paths must stay in step, and the timeStamp ordering is unchanged. A test should write an instance whose msgObj is an app-defined Parcelable, read it back through both the constructor and readFromParcel, and assert that the payload and the timestamp are equal.